SettingsScaffold still imports ComposableLambda from the lambdas package and PaddingValues from layout. The settings classes alongside it have moved to other packages, so these references no longer match. The file should build against the same types its neighbours use, with paddedContent behaving as before.

Today paddedContent takes a layout.PaddingValues for the padding, and the file pulls ComposableLambda from lambdas. Neighbouring settings code such as HeaderContent and TextFieldContent now imports ComposableLambda from the composable package. ComposeHelpers has also dropped its named wrapper imports in favour of the project's own types. So this file is probably the odd one out, and its imports likely no longer resolve or no longer match what callers hand it. I'll point the import at composable.ComposableLambda and declare the padding parameter as B.N, which is the padding type used here. I'll also reorder the kotlin Function1 import next to it.

I could add a small PaddingValues shim in layout instead. I'd rather not, because that leaves two names for one type and callers would have to convert between them. The body of paddedContent stays as it is: it still calls composer.T with the same key, evaluates f0.q_2.show and invokes content with the composer and 0. Callers of paddedContent still need a look to confirm they already pass a B.N. A test should check that the class compiles, that those call sites type-check, and that content is still invoked once per call.